The exit dialog, and the permission-guide and email-us dialogs too, do not bind their clickable views reliably. Each view that is both a field and a tap target (verse text, the two menu items, Exit, Cancel) goes through a different cast step from the plain fields. The views need to come up typed and with their click handlers working. Separately, the exit dialog's share item passes the aya value where the share screen expects the Arabic text. It matters because the exit dialog shows every time the user leaves the app, so the dialog has to open and its buttons have to do the right thing.

In ExitDialog_ViewBinding, views with no click handler (ivIcon, tvTitle, tvSubTitle, the menu icons and labels, rlAdver) go through findRequiredViewAsType in one step. Views that also carry a click handler (tv_content, ll_menu_left, ll_menu_right, tv_exit, tv_cancel) are looked up first with findRequiredView as a plain View. That reference is then cast with ViewFinder.castRequiredView and stored in the matching *View field, so unbind can take the listener off later. The cast step is the part I am changing.

findRequiredView already guarantees the view exists and reports the id and description when it does not. What remains is only the type conversion to TextView or LinearLayout, plus a readable error naming the field if the type is wrong. ViewFinder.castView takes the same arguments: view, id, field description, class. So it covers that need without another "required" check on a view already found. I still need to look at what castRequiredView actually does in ViewFinder to be sure nothing else depends on it. It is probably the wrong helper for a view already in hand. The other option is to collapse each pair into findRequiredViewAsType and then fetch the view again for the listener. That would mean two lookups per view and would lose the single reference the unbind path relies on, so I keep the two-step form and fix only the cast.

The same pattern appears in PermissionGuideDialog_ViewBinding (tvLocateForMe as Button, tvSkip) and EmailUsDialog_ViewBinding (tvNoThanks, btnEmailUs). They get the same switch so all the dialogs behave alike. On the annotated side, the @BindView fields in ExitDialog and TodayBaseTodayViewHolder carry no id. Each needs its R.id value (R.id.iv_icon, R.id.tv_title and so on) so the annotation matches what the binding looks up.

Separately, ExitDialog's share branch puts verse.getAya() under "abric", and its comment describes that as intended. The share screen wants the Arabic text there, so it should read verse.getArab(), with "enTrans" still carrying verse.getVerse(). The comment gets rewritten to say the keys carry the Arabic text and the translation.

Edge cases: tvContent is annotated @Nullable in ExitDialog, yet the binding treats tv_content as required. I leave that as is for now but note it needs a look if a layout variant lacks that view. The description strings stay unchanged, including the one for tv_content that mentions only the method. Changing the cast does not affect error text for missing views, since findRequiredView still produces it. The listeners and the stored *View references stay exactly as they are, so unbind keeps working.

A test should bring the app up in a Robolectric run, the way the new TodayFragmentTest starts MainActivity on a chosen city. It should then show the exit dialog and check that each click-bound field is non-null and of the declared type. Tapping Exit should finish the host activity and Cancel should only dismiss. Tapping the right menu item should start ShareActivity with "abric" equal to the verse's Arabic text and "enTrans" equal to its translation. The left item and the verse text should both open the sura at that aya.